When exporting an edited recording fails, for example because the source file is gone and the export player cannot initialise, the editor carries on as if the save worked. The user loses the edit and gets no warning. A failed export should keep the editor open and show "Error while saving audio!". Coming back to the editor should resume playback only if it was playing before and the user had not paused it with the button. Leaving the editor should also free its audio resources instead of leaving them held.

The save task's doInBackground runs the export only when mDBExportMedia.initMediaToSave() succeeds, but it returns null on both paths. onPostExecute therefore cannot tell the two apart. It always asks the media scanner to index savePath and then carries on with the rest of the success flow, which probably closes the editor. I'll have doInBackground return savePath after saveToFile and releaseAudio, and keep null for the failure path. onPostExecute then checks for null first. On null it dismisses progressDialog, shows the toast and returns before the scanner intent, so the editor stays open. Returning the path is simpler than adding a separate success flag because the result parameter already exists. It's worth noting that this only catches an init failure. A saveToFile that fails partway still counts as success, and I won't claim more than that in the comment.

In onResume the guard is fnvMediaPlayer.isPlaying(). By the time we resume, playback has probably been paused in onPause, so that check rarely reflects what the user wants. TEMP_FLAG1 appears to track whether the player was playing and not paused with the button. I'll switch the guard to that flag so a deliberate pause survives a trip to the background. The SAVE_OP guard stays as it is. I should still confirm where TEMP_FLAG1 is set and cleared.

The teardown that clears handler callbacks only calls resetStateAudio. I'll also call fnvMediaPlayer.releaseAudio() there, and call BASS.BASS_Free() when isInit is set, so we don't free a library that was never initialised.

The test should open a recording, delete the file, then go through done, enter a name and press ok. It should assert three things: the latest toast reads "Error while saving audio!", the editor is not finishing, and no activity was started. That needs assertNull added to the test imports.